The connection and media callbacks in the video layout have parameters named arg0, dci, dci1, cosi, arg1 and arg2. They say nothing about what they carry, so anyone reading the connect, authenticate, data and error handlers has to trace field assignments to tell which connection info is which. The SMS countdown timer has a similar problem with its misspelled counter names. I want these names to describe their contents so the handlers can be read at a glance. Behaviour must not change at all: frame filtering, handler messages and the countdown stay exactly as they are.

Right now every listener callback in PBVideoLayout takes its VGView as arg0. OnConnectInfo receives two DevConInfo values as dci and dci1. OnConnect receives its DevConSuccInfo as cosi. onBmpColors takes arg0, arg1 and arg2. The bodies are small but the names carry no meaning. The only way to learn that dci is the camera connection and dci1 the relay connection is to see that they go into mCameraCon and mRelayCo. I'll name the parameters after what the bodies already do with them. The VGView becomes view everywhere. The two DevConInfo values become cameraCon and relayCon, in the order they are assigned. The success info becomes succInfo. The bitmap callback gets pBmpColors, width and height.

This should be a pure rename. Java doesn't tie overriding to parameter names, so the @Override methods still match their interface. The checks keep the same meaning under the new name. OnVideoData and OnAudioData still return 0 and log a drop when the view isn't requestData. OnViewError still sends 51 to mMainActivityHandler before its own requestData check, so code 51 still goes out for stale views. OnConnectInfo still sets mflag to false and sends 3000. OnAuthenticate still sets mflag to true. OnPlaybackFinished still posts what = 1 to handler1. I'm not fixing any of that here. Mixing behaviour changes into a rename would make both harder to review.

The easy alternative is a comment above each method explaining the arguments. But a comment drifts, and a name is right there at every use inside the body. I'm also tempted to tidy the fields themselves, like mRelayCo, while I'm in there. I'll leave them alone. Renaming fields reaches further, probably into other methods of the class. This task is about parameters.

The one real risk is shadowing. If the enclosing class or the listener's own scope has a field called view, the new parameter hides it inside these methods. Any bare use of view in a body would quietly switch from the field to the callback argument. I need to check that the bodies don't rely on such a field. onBmpColors has an empty body, so width and height can't hide anything used there, though I'll still glance for same-named fields nearby. cameraCon, relayCon and succInfo don't collide with the m-prefixed fields they're stored in.

The same cleanup applies to GetSMSTimer. MAXSECONDE and seconde become MAX_SECONDS and seconds in the field declarations, the TimerTask decrement, the sendEmptyMessage call, the zero check and the reset in stopTimer. Every use is inside that class and both fields are private, so nothing outside should break. The countdown stays the same. It starts at 120, sends the remaining seconds as the message's what from 119 down to 0, then at 0 stops and resets to 120. The log text and Chinese console prints in both files stay untouched.

Because nothing observable should change, a test should pin down existing behaviour. For the layout, it should check four things. Video and audio data from a view other than requestData are dropped. OnViewError sends 51 even for a stale view. The first DevConInfo from OnConnectInfo lands in mCameraCon and the second in mRelayCo. mflag is false after OnConnectInfo and true after OnAuthenticate. For the timer, a run should deliver 119 through 0 in order and leave the counter back at 120 once stopped. Beyond that, a clean compile is the main confirmation.